When a login attempt fails, the host app's listener is sometimes never told. If the server returns a failure with an empty message, or if no result comes back at all (network error), the login simply ends with no callback, so the game waits forever. Every failed attempt should reach the listener, while the toast behaviour stays as it is today. Separately, a successful login on this path should also be saved in the locally stored accounts, inserting it or updating an existing entry.

In the login callback, the failure branch calls `notifyLoginFailed` only inside the check that `result.message` is non-null and non-empty, next to the toast. An empty message therefore produces neither a callback nor a toast. When `result` is null, only the network error toast is shown and the listener gets neither `onSuccess` nor `onFailed`. Any caller that waits on the listener to leave a loading state probably hangs in both cases. On success, the code builds the `UserInfo` and notifies the listener. I also want the account written to the local store through `helper` beforehand: `isAccountPresent2(params)` decides between `updateAccount` and `insertAccount`. The "2" suffix is unclear, so I should check that it matches on the same key the update uses.

For the failure branch, I move `notifyLoginFailed` outside the message check and keep only the toast inside it. That way the visible behaviour is unchanged and the callback becomes unconditional. I'd rather not invent a fallback message there, since passing `result.message` through as-is lets the listener see exactly what the server sent, even when it is empty. For the null result there is no `userLogin`, `detail` or `extraFlag` to read, so I resolve the network error string once and use it for both the toast and the callback. I pass 0, "" and 0 as neutral defaults. Listeners that interpret level or flag should be checked so they treat 0 sensibly.

Tests should pin down three things: exactly one failure callback for an empty message with no toast, one failure callback plus the toast for a null result, and on success either an insert or an update of the account, never both.